In the fight screen, the opponent's identifier is kept in a field named `mOpponentSinaId`. It is read from `EXTRA_OPPONENT_PID`, compared with the last solo opponent's pid, and passed as the opponent argument to `player_fight`. The name suggests a Sina Weibo account id, but the value is a player id. Depending on the opponent type it can be "1", "2" or "3", or an empty string. Please give the field a name that matches what it holds, so future readers don't treat it as a Weibo account id. Behaviour must stay exactly the same.

The activity keeps the opponent's identifier in a private string field that is filled in setup from the intent extra `EXTRA_OPPONENT_PID`. The same value is then used in several places. When `mOpponentType` is 1 it is checked against "1", "2" and "3". When the type is 3 or 5, a null or empty value finishes the activity. When the type is 4, only null does. It is compared with `lastSoloPid` to block fighting the same person twice in a row in solo mode. It is stored into `lastSoloPid` before the request runs. Finally, it goes to `WeiDota.player_fight` as the second argument, next to the opponent type, fight type and the Weibo name, icon and follower count.

The problem is only the name. The field is called `mOpponentSinaId`, while everything around it treats it as a pid: the extra key, the `lastSoloPid` comparison and the small numeric values for type 1. The actual Weibo details already have their own fields, `mOpponentWeiboName`, `mOpponentWeiboIcon` and `mOpponentWeiboFC`. So "SinaId" suggests the wrong source for the value, and someone could easily pass a Weibo uid here by mistake.

I'll rename the field to `mOpponentPid`, matching `EXTRA_OPPONENT_PID` and `lastSoloPid`. I considered adding a comment on the old field or changing the extra key. A comment leaves the misleading name at every use site. Changing the key would affect whichever activities build this intent, and nothing is wrong on that side. The field is private, so the rename stays inside this class and touches nothing outside it.

Each read and write of the field changes together: the declaration, the assignment from the intent, the three validation branches, the `lastSoloPid` comparison and assignment, and the `player_fight` call. The conditions stay word for word the same. Type 1 still calls `equals` on the value without a null check. Types 3 and 5 still reject null or empty. Type 4 still rejects only null. I'm deliberately not changing any of that here. Mixing a behaviour change into a rename would make both harder to review. I should also search the rest of the class, including inner task classes, for any leftover reference to the old name. Being private, any miss would fail compilation rather than misbehave.

Since this is a pure rename, a test should confirm behaviour is unchanged. For type 3 with an empty pid, the activity should finish. For type 4 with a null pid, it should finish. A second solo fight against the same pid should trigger the "河道中不能连续PK同一个人" alert for type 3. The pid from the intent should reach `player_fight` unchanged.